The camera fragment base class talks to the camera view and the GPUImage filter through members named with single letters, so nobody can tell what it calls or why. The camera view now has a readable API, the filter library puts its base filter under a filter package, and the fragment library's animator hook has changed. The fragment should build against all of these, and a camera page should start, switch, flash, capture and pause as before. Its init event must also start the camera only when the page is actually visible.

Today BaseCameraFragment hooks into MagicCameraView through an interface called a_2. That interface has a(view, bitmap) for a taken picture and three no-argument callbacks a(), b() and c(), each of which posts a CameraViewEvent with a different pair of flags. It registers the listener with a(listener). It gates flash and facing on f(), runs capture through h() only when f() and g() both hold, and pauses or resumes the view with j() and k(). It starts and stops the camera with d() and e(). Its filter type is a class simply named f. What each call means is unclear from the names. The camera view now exposes named methods, so I map each call by what the fragment already does with it. The bitmap callback is onPictureTaken. The (true, false) event fires on attach, the (true, true) event on the first drawn frame, and the (false, false) event on detach. The gates are isReady and isCameraOpened. The remaining calls become takePicture, switchCamera, pauseView, resumeView, startCamera, stopCamera and setCameraListener.

I keep the behaviour the same: the flag pairs, the early returns, the order in onSupportInvisible where stopCamera runs before pauseView, and the requestStoragePermission call after resuming. I could add wrapper helpers or keep an adapter around the old names, but that would only keep the opaque vocabulary alive. Calling the view directly by its real names makes the comments readable too, so I update them to say isReady() and isCameraOpened() instead of f() and g().

The filter type moves to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. setupFilter and the overridable createFilter change their types to match, so any subclass that overrides createFilter has to return a GPUImageFilter. Those subclasses still need a look. The animator override goes from getFragmentAnimator to onCreateFragmentAnimator. That is probably the hook the fragmentation library version in use expects, and returning DefaultNoAnimator stays as it is.

The real bug is in onCameraInitEvent. It starts the camera when onBackPressedSupport() returns true and the camera is not open. onBackPressedSupport is the back-press handler, not a query. Calling it from an EventBus subscriber can run back-press handling as a side effect, and its return value says nothing about whether this page is on screen. The comment next to it just repeats the mistake. The intended condition is clearly that the fragment is visible to the user, so I use isSupportVisible() together with !isCameraOpened(). That way a hidden camera fragment does not open the camera when the init event arrives, and a visible one does. The isCameraOpened check stays so a second event does not reopen a running camera.

Edge cases to keep: the facing observer still treats null as true, which gives switchCamera(0). Flash changes still do nothing until the view is ready. Capture still does nothing unless the view is ready and the camera is open, so a tap before the surface exists is ignored rather than crashing.

A test should pin down the fragment against a Robolectric camera. The camera page opens with its controls shown. A capture with a ready view and an open camera hands a bitmap through onPictureTaken to the view model. Switching facing reopens the expected camera id. Hiding the page stops the camera. The init event opens the camera only while the page is visible. A view-level test should separately check that startCamera opens the camera through CameraManager and that switchCamera opens the requested id.